The account settings screen crashes when some of the per-account slots were never filled in, for example when fewer account rows are built than the arrays can hold. Both tapping a row to expand it and collecting the settings to save walk every slot and fail on an empty one. Empty slots should be skipped quietly so the screen and saving keep working.

Right now toggleDetails goes through every index of detailsLayouts. For each one other than the tapped key, it sets the layout to GONE and switches the matching arrowIcons entry back to the down arrow. Its comment even says every slot must be filled. The loop that builds the list of QBAccountSettings to save works the same way: it reads accountNumberTexts[i].getText() for every index. If any slot is null, either path throws a NullPointerException. I'd rather drop that fill-every-slot rule than try to guarantee it wherever the arrays get filled. So I'll skip null entries. In toggleDetails I check detailsLayouts[i] before collapsing a row, and I rewrite the comment to say that unfilled slots are skipped. In the save loop I `continue` when accountNumberTexts[i] is null.

One edge case remains. The guard only checks detailsLayouts, so arrowIcons[i] is still assumed to be present wherever its layout is. That is probably true, because the two are built together, but it's worth confirming. The part of toggleDetails that handles the tapped key itself is unchanged. Tests should cover two things: tapping a row when some other slot is null, and saving with a null account text, which should still return settings for the filled slots without crashing.